The "more" navigation fragment in the user module cannot be looked up through the app's ARouter routing by path, so other modules cannot build it without a direct dependency on its class. It should be reachable by a shared route path, like its sibling navigation screens.

Today MoreNavigationFragment is a plain class extending BaseMvvmFragment with no route registration. Whatever assembles the main tabs in another module would have to reference this class directly, which couples modules. The sibling screens are getting the same treatment: the found, data, running and notification screens each get a @Route pointing at a constant in RouterPath.BallCommonPart. So the fix here is to annotate this fragment with the matching constant, MORE_PART_FRAGMENT_ALL_MATCH_NAVIGATION_FRAGMENT. I prefer this to a factory or a direct class reference because it follows the router pattern the rest of the code already uses.

I only need to add the Route import. RouterPath is probably already imported in this file, but I should confirm that. The constant must exist in RouterPath, and the path must have a valid group prefix. This module's build must also run the ARouter annotation processor, or the route never registers. A test should check that navigating to this path returns a MoreNavigationFragment instance, and that no other class claims the same path.